The goods-list fragments start their first load and swap in their own endpoints through a hook named onEmpty. The name suggests an empty-state callback, not a data load, so readers and subclass authors misread it. The hook should have a name that says what it does, with behaviour unchanged.

Today BaseGoodsListFragment calls onEmpty() once its listeners are wired, and the base version refreshes the list from the planBuy endpoint. GoodsFragment overrides it with an empty body. ClassProductSonFragment overrides it to set classify_id from the arguments and request its own endpoint. The method's only job is to start the load, but "onEmpty" reads like a reaction to an empty list. The class doc and the newInstance comment repeat that misleading name. I'm renaming it to loadData rather than adding a new method that forwards to onEmpty. A forwarding method would leave two names for the same hook, and subclasses could override the wrong one.

Because this is a protected override, every subclass has to be renamed at the same time. Otherwise a stale onEmpty would quietly stop being called. GoodsFragment and ClassProductSonFragment need the rename, and other subclasses or callers of onEmpty still need a search. The @Override already on the overrides makes any one I miss a compile error. Behaviour must not change. A test should check that the base fragment still requests planBuy on first load, that ClassProductSonFragment still sends classify_id from its arguments, and that GoodsFragment still starts no load of its own.